Sharing a file whose name has no dot but is exactly "ofd" wrongly takes the OFD path. Sharing can also crash with a NullPointerException when the WeChat download folder exists but cannot be listed. Only real ".ofd" files should get OFD handling, and sharing should not crash.

The suffix is taken with substring from lastIndexOf(".") + 1. With no dot, lastIndexOf returns -1, so the substring starts at 0 and returns the whole name. The comment says this can never equal "ofd", but a file literally named "ofd" does match, and it gets sent to prepareShareFile. I check for a missing dot first and use an empty suffix in that case, then fix the comment to say so. The extension logic stays the same for names that have a dot, including "x.ofd" and a trailing-dot name, which yields an empty suffix.

In the WeChat download lookup, the code loops over dir.list() once dir.exists() is true. list() can still return null when the path is not a directory or cannot be read, and the loop then throws. I store the result and require it to be non-null as well as the folder existing. Calling list() on a missing path just returns null, so calling it before the exists check does no harm. Tests should cover a file named "ofd" not taking the OFD path, "a.ofd" still taking it, and a null listing returning without an exception.